GUI tests sometimes answer a JOptionPane dialog too early. They treat a dialog as ready once the window reports it is showing. The pane's dialog resets its value when its COMPONENT_SHOWN event is dispatched, so an answer set before then is lost and the test hangs or flakes. Every test helper that finds or answers dialogs should wait, as a user would, until the dialog has really been shown.

Right now the wizard helper `dialog()` picks the first JDialog with `isShowing()`. The shell test base keeps its own set of windows whose COMPONENT_SHOWN has fired, but only `answer` consults it, and it removes the window from the set. Other lookups rely on `isShowing()` alone: `window(title)`, the "Creating New Project" handler, `answerUntil` and `showing` in the merge test. So they can call `setValue` before the dialog's shown handler resets the pane's value, and the answer is wiped. The cause is the gap between the window becoming visible and that event being dispatched.

I want one shared check instead of per-test copies. A static AWTEventListener can sit next to `dialog()` and feed a public `shown` check, so every caller uses the same rule. Membership should last as long as the window is visible, not be removed on the first read. Otherwise a second lookup of the same open dialog would fail. I therefore drop a window from the set on COMPONENT_HIDDEN, which covers a dialog that is reused and shown again. I add only windows to the set, and require `isShowing()` as well in case a hide event is missed. The shell test's private set and its `waitFor` in `answer` then go away. Tests answering worker-thread dialogs should no longer be flaky.